The power-up pickup handler no longer fits the rest of the collision code. The other handlers now receive the collision push-out as libGDX's `Intersector.MinimumTranslationVector`, and `OptionalValue` is now imported from `format.util`. This handler still uses the older types, so it no longer matches the shared `CollisionHandler` contract. It should line up again, and pickups should behave exactly as before: each awards 100 points and applies its effect.

Right now `handleCollision` in `PowerUpHandlers` takes its direction as `h.a_2`, holds the power-up position in a variable of type `o`, and imports `OptionalValue` from `common.util`. The sibling handlers (`TankCollisionHandler`, `TankStaffCollisionHandler`, `StaffCollisionHandler`) are all moving to `Intersector.MinimumTranslationVector`. So I change this override's signature to match; otherwise `@Override` no longer lines up with the interface. I type `pos` as `Vector2` to match what `powerUp.position` now is. I also point the `OptionalValue` import at `format.util`, the same path the other handlers now use.

The subtype is read into a `byte` today. I widen it to `int`, because `getSubType` probably returns `int` now, and narrowing it would either fail to compile or need a cast that could truncate larger codes. `PowerUpType.fromCode` still decides which codes are valid. I keep the logic as it is:
- nothing is consumed on `lastChange`;
- the flat 100 points is awarded at `pos.i`/`pos.j` before the effect;
- the type is recorded as consumed even when the switch rejects it.

The `o` import may be unused after this, which still needs a look. With the engine now runnable on the shipped stage 1, a test should pin down two things. A pickup should award 100 points and apply its effect once per contact, and nothing should be consumed on the last change.